The app's serializer for Kotlin `Long` values is written against types with unclear names (`QT`, `sf0`, `of0.h`, `Tr`, `ZB0`) and methods (`a`, `c`, `d`). Its role in kotlinx-serialization is hard to see, and it cannot be used wherever the library expects a real `KSerializer`. It should implement the library's serializer contract with the library's own descriptor, decoder and encoder types. Its behaviour must stay the same: a descriptor named `kotlin.Long` of the long primitive kind, and reads and writes of long values.

Today `LongSerializer` implements `QT` and keeps a single static descriptor, `new sf0("kotlin.Long", of0.h)`. `of0.h` is probably the long primitive kind. `a(Tr)` checks the decoder and returns `Long.valueOf(decoder.b())`. `c()` returns the descriptor. `d(ZB0, Object)` casts the value to `Number`, takes `longValue()`, checks the encoder and calls `encoder.m(...)`. The class is clearly kotlinx-serialization's primitive long serializer, but the unclear names hide that. The String and Float serializers are moving to `KSerializer` and `SerialDescriptor` in the same step, and the `SessionDto` serializer now uses `kotlinx.serialization.internal.LongSerializer` and `decodeNullableSerializableElement`. So this class should use the library types too.

I will implement `KSerializer` and name the methods `deserialize`, `getDescriptor` and `serialize`. They will call `decodeLong` and `encodeLong`. I will build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE)` rather than keeping a local descriptor class, so descriptor equality and kind checks match what the library does.

The `eS.n` parameter checks stay. The order inside `serialize` also stays: the value is cast before the encoder is checked, so a non-`Number` still throws `ClassCastException`. Any remaining callers of `a`, `c` and `d`, or uses of `QT`, still need a look.

A test should pin the descriptor's serial name `kotlin.Long` and its `LONG` kind. It should also cover a round trip of a long value, including `Long.MIN_VALUE` and `Long.MAX_VALUE`, through a real encoder and decoder.